In EneoSetupScreen, the field, constructor parameter and local variable holding a theme.Tone are all called "navigator". The value is a tone, not something that navigates, so anyone reading the screen or passing it along to the section content pieces is misled about what it is for. Please rename it everywhere in this class so the name matches the type. Nothing about the screen's behaviour, layout or the order of constructor arguments should change. Callers that pass the value by position must keep working unchanged.

EneoSetupScreen keeps a theme.Tone in a public final field named navigator. The constructor assigns it from a parameter of the same name. In the composable body, a local variable copies the field, and that local is handed to two child lambdas. One is ConnectedAccountContent, built with session, the tone, addressText, originText and statusText. The other is SectionContentLambda, built with the tone, originText, statusText, errorMessage and the constant 2. Both pass the value through as a Tone. Nothing in this class treats it as a navigation object, so the name is simply wrong for its type.

I will rename it to tone in four places: the field declaration, the constructor parameter, the constructor assignment, and the local copy in the body. I also update the two constructor calls that read the local. The parameter stays in the same slot, between isBusy and addressText, so positional callers compile and behave as before. I am deliberately not touching the other unclear names nearby, like the n0.y0_2 state holders, or the constructor signatures of ConnectedAccountContent and SectionContentLambda. Renaming those would widen the change, and how those classes name their own parameter still needs a separate look.

The field is public, so anything outside the class that reads `screen.navigator` would stop compiling. The task says callers must keep working unchanged, so I need to search the project for external accesses to this field. I expect none, since the screen is probably only constructed and invoked. The constructor call sites do not need edits, because the rename does not affect positional arguments.

There is no change in behaviour to test. The checks are that the project still compiles, that no reference to the old field name remains, and that both child lambdas still receive the same Tone instance the screen was built with. An existing UI or snapshot test of the setup screen, in both the connected-account and the sign-in branches, should give identical results before and after the rename.